The hand-maintained kotlinx.serialization serializers in the jsprintmanager package are hard to read. Their local variables carry names like pluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex and a bare i, which hide what each value is for. Anyone checking how a BooleanDataResult is encoded or decoded has to work out by hand that i is the presence mask and that beginStructure is the composite encoder or decoder. I want these serializers, starting with BooleanDataResultSerializer, to use short names that say what each value means. The serialized format and the runtime behaviour must stay exactly as they are.

BooleanDataResultSerializer builds a one-element descriptor for "data" and marks the element optional. Its serialize method always writes the boolean, even when it is false. Its deserialize method loops over decodeElementIndex. On -1 the loop stops, on 0 it reads the boolean and sets bit 0 in a mask, and on any other index it throws UnknownFieldException. It then passes the mask and the value to the BooleanDataResult constructor. The logic is fine. The problem is naming: one long descriptor name is repeated on nearly every line, the composite encoder and decoder are both called beginStructure, and the presence mask is an int called i.

The plan is a pure rename inside each method. The descriptor local becomes desc, in the static block and in both methods. The encoder from beginStructureChecked becomes output. The decoder from beginStructure becomes input. The element index becomes index, and i becomes mask. The existing comment about the absent case names i, so I will rewrite it to say mask, or it will point at a variable that no longer exists. The strings passed to Utils.beginStructureChecked, "output" and "serialDesc", are labels for the check and must stay exactly as they are. The serial name "com.jalmetra.jsprintmanager.BooleanDataResult", the element name "data" and its optional flag also stay unchanged. So do the order of calls, including the decodeSequentially call whose result is ignored.

I considered going further and collapsing the decoding flag loop into a while(true) with a break, or dropping the ignored decodeSequentially call. I am holding back because the sibling serializers all share this loop shape. Keeping it means a reader can compare them side by side, and it keeps the risk close to zero. The new names also line up with the parameter names the Kotlin runtime already uses, encoder, decoder, output and input, so the comments and the code read the same way.

The same rename has to be applied across the related serializers so the package stays consistent: WSMessageBooleanDataResultSerializer, LogEntrySerializer, WsIppResultSerializer and probably others. In those files I can fix a few extra oddities, such as Encoder parameters named view, locals named bool or object, and prefixed names like k6decoder. LogEntrySerializer uses a temporary boolean only to decide whether to call encodeStringElement, and that can fold into the if statement. WsIppResultSerializer casts a value that is already typed WSIPPResult, and the cast can go. None of this changes which elements get written.

For tests, the behaviour worth pinning is the mask. Decoding an object with no "data" field should call the constructor with mask 0 and data false. An explicit "data": false should give mask 1. An unexpected element index should still throw UnknownFieldException. Serializing a false value should still emit "data". A round-trip of WSMessageBooleanDataResult containing a nested BooleanDataResult would confirm that the composed serializers behave as before.